Week keys (YYYY-NN) come out wrong for early-January dates that the calendar puts in week 53 of the previous year. The year stays at the new year instead of moving back, which gives nonsense keys such as a current-year week 53. Early-January dates in week 53 should get the previous year's key, as week-52 dates already do.

In Timesheet, the TYPE_WEEK branch parses the date into a Calendar set to start weeks on Monday. It reads YEAR, MONTH and WEEK_OF_YEAR, then corrects the year at the boundaries. December dates in week 1 get year++, and January dates get year-- only when the week is exactly 52. Some years have 53 weeks, and then the first days of January report week 53. That case skips the correction, so those days get a key that pairs the new year with the old year's last week. The fix is to change the January test to week>=52. No other week value can show up there in January, and the December branch needs no change. The comment should say that week 53 is possible too.

Tool has the same week-key logic with the same ==52 test, so I am giving it the same change to keep the two in agreement. A test should use a January date that falls in week 53 under Monday-first counting and expect the previous year with week 53. It should also keep checking the existing week-52 January case and the December week-1 case.